The air monitor readings are sometimes rated in the wrong band. For the first evaluator, whose value is parsed as a float ppm reading, an input of exactly "0.12" is rated 优 rather than 中度污染, and exactly "0.16" is rated 中度污染 rather than 重度污染. Both should fall into the higher band, as the thresholds intend. The temperature rating also has gaps. Readings such as -19.95, 0.05, 10.05 or 39.05 match no band and fall through to the neutral "中". Every temperature should map to exactly one named band, with each band closed at its upper limit.

In the ppm evaluator, `Float.parseFloat` yields a float, but `0.12` and `0.16` are double literals. Java widens the float to double before comparing. The float nearest 0.12 is about 0.1199999973, which is below the double 0.12, so "0.12" misses the first band and rates 优. The float parsed from "0.16" is likewise just under the double 0.16, so it stays 中度污染. The existing comment even describes this as how it works. The fix I prefer is to make the thresholds float literals (`0.12f`, `0.16f`). A parsed "0.12" then equals its threshold exactly, and the comparison behaves as written. Adding an epsilon or switching to BigDecimal would also work, but that is heavier than needed for a fixed two-band check. I'll also rewrite the comment so it no longer describes the old behaviour.

The temperature evaluator builds its bands from decimal lower bounds such as `-19.9 <=`, `0.1 <=` and `10.1 <=`, and its last branch is `39.1 < temperature`. Anything strictly between, say, -20 and -19.9, or between 39 and 39.1, matches no band and reaches the fallback "中". Those double literals are also compared against a widened float, which adds doubt at the edges. I'll instead make each band's lower bound the previous band's upper limit, exclusive: `-20 <`, `0 <`, `10 <` and so on, ending at `39 <`. Integer thresholds compare exactly against a float, so the bands tile the whole line. After that the "中" fallback should probably only be reached for NaN input.

Null input is not touched. `Float.parseFloat` still throws a NullPointerException that the catch does not handle, so I'm leaving that alone here. Tests should pin down the ppm boundaries: "0.12" rates 中度污染, "0.16" rates 重度污染, and a value just below 0.12 rates 优. For temperature, they should cover -20 (极寒), -19.95 (寒冷), 0 (寒冷), 0.05 (偏寒), 39 (高温) and 39.05 (炙热).